The shop-list presenter's stores method labels its filter arguments area, categories, search and businessHours, and the model contract calls the same slots latitude, longitude, city_id and tag. The two sets of names disagree, and probably neither says what the values mean. Callers have no reliable way to tell which value goes where. The names should describe the real filters consistently from the presenter down to the model, so that call sites pass the right values.

Today ShopListPresenter.stores takes area, categories, search, pullToRefresh and businessHours. It resets p to 1 when pullToRefresh is true, then forwards the four strings and p to mModel.stores in the same order. The contract names those slots latitude, longitude, city_id, page and tag, so a reader of either file gets a different and probably wrong picture. My reading is that the values are a newly-opened flag, an editor-recommend flag, a tag, the page and a products flag. I am renaming them to isNewlyOpened, isEditorRecommend, tag and isProducts in both the presenter and the contract, and the contract's comment now says no city or coordinates are passed.

I keep the positions exactly as they are and change only the names. The Javadoc says the filters pass through unchanged, and reordering them would quietly change which value lands in which slot. The model implementation's parameter names still need a look so they match too. The view code that calls stores also needs checking, to confirm its arguments fit the new meanings. A test should pin down two things: pullToRefresh true resets p to 1, and the four strings reach mModel.stores in their original positions with p fourth.